The week pager compares its layout direction against the bare numbers 0 and 1 in several places. Other code in the project does the same with raw SDK levels, window types and keyboard flags. A reader has to know that 1 means right-to-left and 0 means left-to-right, and a typo would go unnoticed. The direction checks should read as what they mean, so the RTL handling can be reviewed and trusted. Behaviour must not change.

WeekPagerAdapter branches on layoutDirection in five places. The constructor mirrors currentPage as weekCount - currentPage when the value is 1. It fills days in ascending order when the value is 0. The page-binding code writes a week's slice back from cell 6 down to 0 when the value is 1. Page creation and computeWeekOffset pick their formula on 0. The comments already call 1 "layoutDirection 1", which shows how opaque the literals are. The framework names these values View.LAYOUT_DIRECTION_LTR (0) and View.LAYOUT_DIRECTION_RTL (1). Switching to those constants keeps every comparison identical while stating the intent. Sibling code is getting the same cleanup for SDK levels, overlay window types and toggleSoftInput flags.

I keep each branch's exact sense: equality with LTR where the code compared to 0 and equality with RTL where it compared to 1. I don't fold them into if/else pairs. A value outside 0 and 1, such as View.LAYOUT_DIRECTION_INHERIT or LOCALE if someone ever passes them, would then take a different path than today. Changing that is out of scope. The file needs View imported, so I'll confirm the import is present. The comments that still say "layoutDirection 1" could be reworded later. Existing pager tests should pass unchanged. A useful check feeds both directions and asserts currentPage, the order of the seven cells in a row, and computeWeekOffset for a known julian day.